When several requests ask the official-account cache for the same appId simultaneously, they can end up with different API instances instead of one shared instance. This happens when each request holds its own string object for the appId, even though the values are equal. The cache should give back exactly one instance per appId no matter how many threads call it at once. Otherwise callers can hold separate access-token state for a single account.

OffiaccountCache currently synchronizes on the appId string taken from the config. Equal appIds read from separate requests are usually distinct String objects, so those threads take different monitors. Two of them can both see an empty entry and both build an OffiaccountAPI. The existing comment already admits this. The fix is to guard every read and write of the map with a single lock on the cache itself. Interning the appId would also give one monitor per value, but it locks on a JVM-wide shared object and is easy to break again later, so I prefer the one lock. It serializes lookups across all appIds, but the work inside is a map lookup plus an occasional construction, so that cost is acceptable. Keeping the first instance per appId even when a different secret arrives stays as it is. Alongside this, AccessTokenService's data field becomes volatile, and getAccessToken reads it into a local, reading it again after setData. That way a concurrent refresh cannot null it out between the empty check and getToken.

The test should start many threads at once with equal but distinct appId strings. I'll use new String(appId) behind a latch on a fixed pool and repeat over many rounds, each with a fresh appId. Every result must be assertSame with the instance returned afterwards for that appId. The pool is shut down in a finally block.